Code across the project refers to helpers through cryptic names such as `Charsets.a`, `ToolkitHelpers.v` and `ThrowHelpers.k()`. A reader cannot tell what they do without opening them. These references should use descriptive names, starting with the UTF-8 charset used when signing and hashing text, so the code reads clearly.

In the `hello` helper of `NetGameTest`, the signed payload from `KeyStorage.signedPayload` is turned into bytes with `Charsets.a` before it goes to the ECDSA `Signature`. Nothing at the call site says which charset that is. The same constant appears in `NetProtocolTest` for signing and verifying, in `SecureSession` for the HMAC input, and in `LanConnection` for reading lines and counting received bytes. I'm renaming the reference to a self-describing `TextCharsets.UTF_8` rather than adding a comment at each use. A comment would leave every other call site just as opaque.

The bytes have to stay identical. Signatures made in the test must still verify against the production path, so every site that signs, verifies or hashes text needs the same charset reference. The rename has to reach all of them. Other cryptic helpers (`ToolkitHelpers.v`, `ThrowHelpers.k`, `CollectionHelpers.s0`) are getting readable names in the same sweep. The existing sign/verify tests in `NetProtocolTest` sign and verify with the same charset reference, so they do not pin down that the payload encoding is unchanged.